In the register screen, the private handler for the "get SMS code" button is named onSendMagCode, and "Mag" is a typo for "Msg". Related naming slips exist elsewhere, such as a capitalised adapter refresh method. The names should be corrected so the code reads clearly and searches for "Msg" find it. Behaviour must not change.

In RegisterActivity, the click switch sends R.id.btn_msg_code to a private method called onSendMagCode. That method reads the phone and image-code fields and checks that the phone is at least 11 characters and numeric before it sends the request. The name is just a typo for "Msg". The button id says "msg", so the odd name makes the handler harder to find. I'll rename it to onSendMsgCode and update the one call site in the switch. The method is private, so nothing outside this class can call it, and I don't need to keep an alias.

I'm also fixing another naming slip in the same pass. The exam apply adapter has RefreshList, which breaks Java method naming, so it becomes refreshList, and its caller in ExamApplyManagementActivity has to change too. None of this changes logic. A successful compile is the main check. A quick manual tap on the SMS button should confirm it still runs the phone validation.